When an `intent://` link has no app that can handle it, the app loads its `browser_fallback_url` inside the WebView, whatever that URL is. A fallback that points to an outside site therefore opens inside our app instead of in the browser. A fallback with a non-web scheme also gets loaded. Fallbacks should follow the same rules as ordinary links: our own pages stay in the WebView, other websites open in the browser, and anything that is not http or https is ignored.

Right now, in `MainWebViewClient`, the `ActivityNotFoundException` handler reads the `browser_fallback_url` extra. If it is non-null, the handler passes it straight to `mainActivity.webView.loadUrl`. So the fallback skips the internal/external split that normal navigation gets, and it skips any scheme check. I want to parse the fallback with `Uri.parse` and only go on when the scheme is http or https, compared case-insensitively. That covers a null URL or a missing scheme too. From there I'll reuse `MainActivity.isInternalUrl` rather than writing a second host check. Internal URLs load in the WebView. Anything else starts an `ACTION_VIEW` intent, wrapped in its own catch so a device with no browser doesn't crash.

The test in `MainActivityTest` needs updating, because it currently expects `https://example.com/` to load in the WebView. I'll add an internal fallback on the maitrifooddelivery host and check that the WebView loads it. Then I'll register a `ResolveInfo` for a VIEW intent on `https://example.com/` and send the external fallback. The checks are that the WebView's last loaded URL is still the internal one, and that the next started activity carries the example.com data.